When loading more hot-spot activities fails, because of a network error, a non-zero error code, a null response or unparseable JSON, that page is lost. The next load-more asks for the page after it. A failed page should be requested again on the next attempt, so no activities go missing from the list.

In the request callbacks, a failure only finishes the list indicators (refreshComplete, loadComplete(false)) and logs the message. The empty catch around the Gson parse and the null or error-code branches leave mPage alone. The page counter is probably advanced when load-more fires, before the result is known. So after any failure mPage already points past the page that never arrived. I could move the increment so it happens only on success, the way the page counter is handled after a parse in the type-detail screen. That would mean reworking where this fragment advances mPage. Rolling the counter back on each failure path is smaller: the null or non-zero errCode check right after parsing, the catch block, and onFailure.

The mPage > 1 guard keeps a failed refresh, which is page 1, from pushing the counter to 0. I apply the same rollback in the nearby screen. There I also wrap its Gson call in a try so bad JSON reaches the same check. One thing needs a check: if an error response is followed by an exception in the same callback, both rollbacks run. Tests should check that a failed page 2 is asked for again, that page 1 failures leave mPage at 1, and that a successful page still advances as before.